The cover screen has no tests yet: the first-run intro with its charge gifts, the settings, help and about pages, the ranking board, and the back key on each screen. Writing them needs more from our shared test helpers than they give today. Tests must start as a returning player and skip the intro. They must read and press the dialogs the game opens, and wait for animations driven by real timers. Each test also needs the same network state: offline, and pointed at a server on this machine rather than whatever address is saved.

Today `reset()` installs a media-info provider for the shadow media player. If a game from the previous test is still around, it stops that game's tick thread by clearing `runnable.isRun`, calls `SystemClock.sleep(200)`, and idles the UI thread. It then stops the chat client. Robolectric reports the device as online, so a test that never calls `setOnline` starts with a connected network. The saved server address is whatever preferences hold. That makes any path that reaches for the network depend on order and environment. I want `reset()` to put every test offline and to write "127.0.0.1" as `server_ip` in the "setting" preferences, so any connection attempt stays on this machine.

The tick thread is a real thread, so the wait after stopping it has to be real time. Under Robolectric, `SystemClock.sleep` probably moves the simulated clock rather than blocking, so the thread may not have finished posting before we idle. I'll add a plain `sleep(ms)` around `Thread.sleep` and use it there. An interrupt becomes an `AssertionError`, so it fails the test loudly rather than being swallowed.

For the cover tests I need a few small entry points. `returningPlayer()` writes a saved account id and password and sets `DZPokerActivity.isfirstGoToGame` to false in the same "setting" preferences. The next start then skips the intro. It must be called before `start()`, and that ordering is the caller's job. `dialog()` returns `ShadowDialog.getLatestDialog()` only while it is still showing, so a dismissed dialog reads as null rather than as stale state. `click(id)` finds a view in that dialog, performs the click and idles. If no dialog is showing it throws a NullPointerException, which I accept as a test failure rather than guarding it.

The coin and diamond fly-in animations run on the game's timers, so a fixed wait would be either flaky or slow. `playUntil(game, condition, ms)` loops until the condition holds. Each pass sleeps 10 ms of real time, draws a frame and idles the looper for 10 ms. It returns false once the deadline passes, so the caller can write `assertTrue(...)` and get a clear failure instead of a hang. I check the condition before the deadline on each pass, so a condition that is already true returns at once. I also make `tap` idle after the release. Touches on the cover often post work or open a dialog, and tests expect to see the result right after tapping. Existing callers that idled on their own just idle once more, which should do no harm, though I still need to check them.

The new cover tests will pin this down. One plays the first-run intro through the charge gifts and asserts 500 coins and then 50 diamonds arrive within the wait. Others move the settings page's choice states and toggle music, sound and touch control. The ranking test expects the local ten-row board while offline, and challenging from it shows the network-problem toast. The back-key test reads the exit dialog's title through `dialog()`.